The call-related tests end a call by setting the video chat manager's living status to END directly. That skips the app's real teardown, so a call may not be closed the way the app closes it and state can leak between tests. Test cleanup should end calls through the manager's proper close path.

Right now WalletTest, in the finally block after waiting for a WalletDialog, calls VideoChatManager.getInstance().setLivingStatus(ChatLiveStatus.END). GameInCallTest and VideoCallTest do the same in their @After endCall. Setting the status flips a flag but probably leaves the link and related state in place, so later tests could see a half-open call. I'll call closeLink() on the manager instead, since it is the manager's own teardown path. I still need to check whether closeLink sets the status to END itself or whether any assertion depends on that.

With the explicit status call gone, the ChatLiveStatus import in this file is unused, so I drop it while keeping ChatType and VideoChatFrom. The other call tests switch to the same cleanup. The finally block has to run closeLink even if the dialog assertion fails. Each test should start from an idle manager no matter which test ran before it.